The widget preview screen asks for preview images and icons with a bare density number, 640, and needs a comment to say what it means. It should use the platform's named density instead, so the intent is clear. What gets loaded must not change.

In WidgetPreviewFragment, once providerInfo is non-null, the code calls loadPreviewImage with a density of 640. If that returns null, it falls back to loadIcon with the same 640. Because the number appears twice, a reader has to know Android's density buckets to see that 640 means extra-extra-extra-high. The comment above only partly explains it. Android provides DisplayMetrics.DENSITY_XXXHIGH, which is 640, so using it in both calls keeps behaviour the same and makes the meaning readable.

I could add a private constant in the fragment instead, but the framework already has the right name, and a local alias would just repeat it. I need to add the android.util.DisplayMetrics import. The comment should name the constant rather than the number. The null check, the fallback to the icon, and the label handling stay as they are. Nothing else in the fragment depends on the literal. Since the value is unchanged, a test only needs to confirm that the preview still shows, and that the icon still shows when a provider has no preview image.